In the "My Releases" list, promotion rows sometimes show the wrong controls. A status-0 promotion (one that only offers Delete) can show Share and Look buttons, and a live promotion's Share button can carry the wrong label. Each row should show exactly the actions that fit its status.

MyReleaseAdapter's convert switches on the promotion's status. For case 0 it sets tv_option to the delete text and icon and leaves tv_share and tv_look alone. Case 1 turns both on. Because BaseQuickAdapter recycles BaseViewHolder instances, a holder last bound for a case-1 item keeps those buttons visible when it is rebound to a case-0 item. Other branches may also change tv_share's text, which would carry over the same way. Case 2's handling of these views, and any defaults set before the switch, still need a look.

The fix is to make every branch set this state explicitly instead of relying on whatever the layout or the last binding left behind. Case 0 hides tv_share and tv_look. Case 1 sets tv_share's text back to R.string.share along with making it visible. A test should scroll a mixed list, or rebind one holder from status 1 to 0 and back, and check both visibility and the share label.